The click listener classes behind the settings screens have generic names that don't say which button they serve, such as DelegateClickListener and RadioSelectListener. Each should be named for the control it handles, so readers can tell at a glance what a listener does. Button behaviour stays as it is.

In UserSettings, each unit-system RadioButton built in the loop gets a RadioSelectListener, and the done button gets a DelegateClickListener. Neither name says what it is for. DelegateClickListener's doc comment says only that all handling is left to the owning UserSettings screen, so the class name gives nothing away. The other settings screens have the same trouble: AlertsSettings uses AlertsSettingsClickListener2 and AlertsSettingsActionListener. In TaskReminderSettings the cancel button is wired to ReminderSaveClickListener, which reads as if it saves.

I'll rename the classes instead of folding them into anonymous inner classes. That keeps each listener in its own small file and leaves its behaviour alone. It becomes a name-only change, and each class stays package-private and final.

RadioSelectListener becomes UnitSystemSelectListener, and DelegateClickListener becomes UserSettingsDoneListener. The save and cancel listeners for alerts and task reminders follow the same scheme.

Because the classes are renamed, every constructor call has to be updated in the same step or the build breaks. The project compiling is the main check. After that, a quick run through each screen should confirm each button still does what it did before.